The share-screen tests repeat their setup by hand. One test builds its own share screen for photo I6: it seeds the photo service with three photos, logs in, waits for the photo list and launches the share activity. An existing helper already sets up exactly this screen. Also, the doc comment for the dialog-picking helper sits in the wrong place, stacked above the album helper's comment. The tests should reuse the shared setup, and each helper's comment should sit with that helper.

In settingsPickedInTheDialogsReachTheShareInfo I set the "photoservice.seed" property to "3" and call HomeActivityTest.loggedIn(). I then build MyPhotoTopActivity and settle for five seconds. After that I build ShareActivity from an intent with EXTRA_ITEM_GROUP_ID "AllItemList" and EXTRA_ITEM_ID_LIST holding "I6". The class already has newAlbumOfOnePhoto(), documented as the share screen of a new album of photo I6 with the service holding three photos, and its body starts with the same seed property. It probably performs the rest of these steps the same way, but I still need to confirm it builds the same intent and waits the same way before I rely on it. If it does, the test should call newAlbumOfOnePhoto().get() and go straight to typing "Trip" and picking the image size row.

Reusing the helper rather than keeping the inline copy means future changes to seeding or login happen in one place. The same kind of dedup is happening in UploadReceiverTest with its login setup.

Separately, the comment "Opens a setting's dialog, picks its row and presses OK." is sitting directly above the album helper's comment, so it documents nothing. It belongs on pick(ShareActivity, int, int), and I'll move it there.

No behaviour under test changes. The test should still pin down that the album name and the picked size reach the ShareSettings passed to CompleteShareUrlFragment under ARGUMENT_SHARE_INFO.